The composable content lambda classes, such as the assign sheet's mode tabs, implement a project-local three-argument interface whose single method is `g`. Callers that expect Kotlin's standard three-argument function type cannot use them. They should be ordinary Kotlin three-argument functions so any code taking such a lambda accepts them.

AssignTabsContent implements n3.f and puts its body in `g(scope, composer, changed)`. The body casts the composer to y0.o_2, reads the changed flags, and skips when `(intValue & 17) == 16` and the composer reports it may skip. The contract is the same as Kotlin's Function3, with three Object arguments and an Object result, but the names differ. So anything typed against kotlin.jvm.functions.Function3 cannot take these objects without an adapter.

I am moving the whole family over together, not adding a bridge class or leaving n3.f as a parallel interface. That means ContainerCard, PartAssignSheet, SyncStatusCard, ThemeSettingsContent, InventoryItems, PaddedContentLambda and the others. For each one I switch the implemented interface to Function3, import it, and rename `g` to `invoke`, keeping every body unchanged. Any remaining direct calls to `.g(...)` or references to n3.f still need a look. A test should check that invoking AssignTabsContent through Function3 still runs the tab body and hands the mode to the callback.